When an environmental-change scene has two trigger conditions on the same sensor property, such as temperature above one value and below another, editing the scene can mix them up. Saving after only a rename may leave the conditions with the wrong values, and editing one of them may change the other. Each condition should keep its own operator and value through every save: a rename alone must change nothing else, and editing one condition must leave its twin as it was. Users rely on paired thresholds like "too hot or too cold", so losing one silently is serious.

The seeded scene "高温开空调" has a single condition, "温湿度传感器 温度大于30", and the existing test only checks that this one condition and the one action survive an edit and a save. With a single condition per property, any code that matches conditions by device and property, rather than by position or identity, passes. It cannot tell whether two conditions on the same temperature property would keep their own values. I suspect the form or the save path probably keys conditions on something they share, so a second condition overwrites or borrows from the first. The test needs to show this case, and any production fix has to make it pass.

I want the scenario to be as sharp as I can make it. I restart the server with a seed in which scenes[1] has its first condition set to "32", plus a deep copy of it with conditionType "2" and value "8". That gives "大于32" and "小于8" on the same sensor and property. The rows must read "温湿度传感器 温度大于32" and "温湿度传感器 温度小于8" on first open. Then I change only the name to "冷热开空调", save, and reopen. Both rows have to come back unchanged. A rename touches no condition, so any drift here is the bug in its plainest form.

The helper editSeededScene currently waits until triggeringConditionList is merely non-empty. With two conditions, that could return after only one has loaded and make the test flaky, or make it pass for the wrong reason. I give it a conditions count that defaults to 1 and wait for the list size to equal it. The default keeps the other callers as they are. The helper still finds the row by the old name, because the scene list in main is not reloaded after the save. I note that in a comment so the stale name doesn't look like a mistake.

Next comes the edit. I switch the first condition's operator to 小于. It becomes "小于32", while the second stays "小于8". Now the two conditions share device, property and operator, and differ only in value. That is the hardest case for any lookup that isn't position-based, and it is why I check both rows right after the dialog closes and again after a save and reopen. The action edit to "调到关" and the effective-period check stay as they are, so the rest of the form is still covered.

The timed-scene test has the same concern for execution items. I add a second item on the same switch device, brightness at 45, next to the switch state. An edit to the first item must keep the items in order. A picked-then-cancelled value on the brightness item must change nothing. I keep the two tests parallel so that both kinds of scene get the same protection.

The assertions should pin down the exact row texts and their order, both before and after each save. They should also cover the rename-only save separately from the edited save, because a fix could pass one and still fail the other.